The banner ad on the Menu screen is requested through unclear short-named classes (w3.e_2, w3.e_2.a_2, adView.a) and not through the documented Google Mobile Ads API. That makes the code hard to read and maintain. The screen should load its ad through the public request calls, and ad behaviour should stay the same.

In onCreate, Menu finds the AdView, builds a request from a w3.e_2.a_2 builder, wraps it in w3.e_2 and passes it to adView.a. These names are unclear, and nothing in the file explains what they map to. The public SDK gives the same thing plainly: loadAd on the AdView, with a request made by AdRequest.Builder().build(). The old code put nothing on the builder, so a default-built AdRequest should be equivalent. I import com.google.android.gms.ads.AdRequest next to the existing AdView import.

NativeView moves the same way, to AdLoader.Builder, withAdListener, build and loadAd with a default AdRequest. That keeps both ad paths on one API. The share-intent setup and prefs in Menu are untouched. A test or manual check should confirm that the Menu banner still requests and shows an ad, with no class-loading or method-resolution errors at startup.